On the nearby-people screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed "load more" also loses its place, so the next attempt skips a page. The screen should recover cleanly after network failures and not linger after it is closed.

Right now `failedHandle` in `Near` only calls the superclass, so `swipeToLoadLayout` never hears that the request ended and stays in its refreshing or loading-more state. I reset both states there, whichever kind of request failed. For paging, `pageNum` is probably incremented before a `GET_LIST_MORE` request goes out. I need to confirm that in the load-more path. If it is, a failure leaves the counter pointing past a page that never arrived, so I roll it back only for `GET_LIST_MORE`. Refresh failures keep the counter untouched, since refresh presumably resets it anyway.

Separately, the activity keeps a static `instance` that is never cleared. A finished activity stays reachable through it and could be called on later. I clear it in `onDestroy`, but only when it still points to this object. That way a newer instance created before the old one is destroyed is not wiped out.

A test should pin down three things. The spinners stop on failure. Retrying after a failed load-more requests the same page. The static reference is null after destroy.